The workshop app stores suppliers and restores them from backups. It has no screen where a user can see the supplier list, search it, add a supplier, view one or edit one. A supplier's outstanding debt is also invisible. Users need this part of the app reachable through navigation.

The startRoutes builder registers every route as a triple of name, composable key and a RouteActions body, then passes each triple to Checks.addComposeRoute. The route table ends at "login". Nothing in the graph points at supplier screens, so navigating to "suppliers" has no destination. I'm adding three routes: "suppliers", "supplier_form/{supplierId}" and "supplier_detail/{supplierId}". They are routed to RouteActionsA cases 6, 7 and 8, which call the new supplier screens. I'm reusing the existing triple-and-forEach pattern rather than registering them by hand, so they get the same flags (254) and the same lambda factory as the other routes. Each route needs its own distinct key.

The id segments have no declared type, so they arrive as strings. RouteActionsA parses them and falls back to 0 on a non-number. The form treats id 0 as a new supplier. SupplierDao gains getActiveSuppliers, getById and update. A Robolectric test should open the graph at "suppliers" and walk through the flow. It should check that a blank name is rejected, then add a supplier, open its detail, edit the phone, and confirm the stored row.